In HttpBookCatalog.loadCatalog, the boolean parameter is named isHasCache, yet setting it to true makes the catalog be fetched from the network even when a cached chapter list exists. The name suggests the opposite and invites misuse by callers. It should be renamed to say plainly what it does.

loadCatalog reads the cached chapter list through FileUtils.loadChapterList for the given catalogId. It builds a request URL from BASE_CATALOG_URL and buildCatalogUrl when that string is empty or when the boolean flag is true. So the flag actually means "skip the cache and fetch anyway". The name isHasCache reads as "a cache is present", which is the reverse of what true does. Anyone reading a call site could pass the wrong value and either get stale data or miss a refresh.

I'm renaming only the parameter, to forceReload, and leaving the condition and the rest of the method untouched. That way nothing changes at runtime: an empty cache still triggers a fetch, and true still forces one. I'm not flipping the parameter's meaning to fit the old name, because that would quietly invert what every existing caller passes. Parameter names in Java don't affect call sites, so callers compile unchanged, though their arguments and comments are probably worth a look for consistency. There is no new behaviour for a test to pin down.